Each screen test wipes the cached account, config values and localised strings itself before and after every run, and several wipe only the config cache. A test that forgets can leak another test's sign-in state, so every test should start from fresh-process state without its own cleanup code.

Robolectric gives each test a new Application but keeps one JVM, so statics survive between tests. Today the account, settings and eSIM tests carry a `freshProcess()` hooked to `@Before` and `@After`. It calls `AccountData.clearStored()`, clears `ClientConfigStore.ConfigCache.cache` and calls `LocStringsSource.reset()`. The QR scanner, happy-web, GBS offer, invite-friend and loyalty-card tests clear only the config cache, which the Java test reaches through `ConfigCache.INSTANCE.getCache()`. That is inconsistent: those classes can still inherit a stored account or strings from an earlier test. Any new test has to remember the ritual too.

I want this reset done once, in shared setup that runs for every test. That is probably wherever `Start` already prepares the device and clears WorkManager, though that path still needs a look. A per-class base class or JUnit rule would still need each test to opt in, which is exactly the failure I'm removing. With the reset moved, each test's `freshProcess`/`newProcess` and the now-unused imports (`Before`, and `After` where nothing else uses it) go away. In this class `tearDown` keeps only `backend.stop()`. A check should run a signing-in test followed by another and confirm the second sees no cached account, config or strings.